The package model behind checkout exposes its fields under single-letter names (m, a, h, j, k, l, and a and d on the custom settings), so the checkout session code and the tests built on it are hard to read and easy to get wrong. Give these fields meaningful names, such as a product's packages and a package's id, so that tests can look a package up by product.packages and it.id. The session state must behave exactly as it does today: same custom-package pick, same selectable items, same Star/Steam decision, same default selection.

SessionState does all of its work in the constructor over a Product and an optional Prefill. It scans product.m for the first Pkg whose l (the custom settings) is non-null and keeps it as current. It collects every Pkg with a non-null h into items. It sets isStar when the custom settings' a equals "star", and otherwise treats the session as Steam. It seeds selectedKey from the key set of current's j map, and takes options from the custom settings' d list, falling back to an empty list. It then picks a default name: the item whose a matches the prefill name, then the first item with k true, then a fallback item from the list. A later lookup matches items by a against selectedName.

None of this logic is wrong. What hurts is the naming. Each letter only means something once you trace how it is used: h marks the Premium plans with a month count, j holds prices keyed by something, k flags the best offer, l holds custom settings whose a is a unit and whose d is a list of presets. The existing comments already spend their words explaining those letters ("only packages with a non-null h", "the first item with k set"). Readable field names remove that burden, and the model classes are being renamed to packages, id, months, prices, best, custom, unit and presets. Once they are, this file will not compile until it uses the new names.

I will rename at the usage sites rather than add readable accessors beside the old fields. Accessors would leave two names for the same data and keep the letters in circulation. A straight rename gives one vocabulary across the model, the session code and the tests. I will also reword the comments to match: the item filter describes months as marking the Premium plans, and the selection-order comment mentions the first best item instead of an item with k set. Prefill.e and the helper calls such as e7.j_2.a and p6.m_2.S keep their current names; they belong to other types and are outside this change.

The edge cases have to stay exactly as they are, so I will leave every null guard alone. A product without a custom package still leaves current null, and the comment notes that createRequest then returns null. Missing custom settings or a missing unit still mean Steam. A null prices map still gives no keys, and null presets still give the empty list. The chosen name still stays null when items is empty, and the later name lookup still returns null when nothing matches. Only the field names move; the conditions and their order do not.

Other code that reads these fields has to change along with the model. The checkout tests are one such place: they already look packages up through product.packages and it.id, and they are being reshaped around a funded view model and a shared pay helper. Any other reader of Pkg, Product or Custom probably needs the same rename, and I will let the compiler find them rather than guess.

Because the change is meant to keep behaviour, the tests should hold it in place rather than add to it. The balance-payment path should still find the pubg-mobile product and its uc-325 package by slug and id, pay from a balance of 100, and land on a single ScreenResult holding a paid order. It would also help to pin the default selection order, meaning prefill name first, then the best package, then the fallback, along with the Star/Steam decision, so that a field mixed up during the rename shows up as a failing test.